Opening a photo from the gallery grid is unreliable: the detail screen postpones its enter transition until the current page's image is ready, but the image-loaded signal does not reach anything that starts the transition. The media grid also cannot show its cells, because they need a shared image loader from the host fragment and need to know whether select mode is on. The makeup option panel's list scroll should read its list from a clearly named view-binding field.

W_2 is a dispatcher that takes a target and a kind, and screens hold it as their action handler. DetailGlideListener calls it on both image load success and failure for a detail page, but through a method named Z whose purpose is unclear. I want a method with a readable name, onDetailImageLoaded. For kind 19 the target is a BaseDetailFragment, and the method starts the activity's postponed enter transition only when the item that finished loading is the fragment's current item. Neighbouring pages that load first must not start it early. The activity can be null after detach, so I use a safe call. In the same place I add onDetailVideoStopped, which turns off full-screen mode when a page's video stops.

The new grid holders, MediaViewHolder and VideoHolder, take a MediaHolderListener and ask it for a Glide RequestManager. W_2 already wraps the MediaFragment as kind 17, so I make W_2 implement that interface instead of adding another listener type. provideRequestManager uses Glide.with on the fragment, which ties loads to the fragment's lifecycle. useAlternateLayout reports the fragment's select mode. These methods cast the target without checking the kind, so a wrong kind would fail on the cast. Callers must pass the matching kind.

In the makeup panel I read the list from the recyclerView binding field instead of c. A negative position still skips the scroll and only updates the selection. Tests should check that the transition starts on load success and on failure for the current item, that it does not start for any other item, that the grid's layout follows select mode, and that a negative makeup position does not scroll the list.